When the chart-with-list analysis screen is opened directly through its route, an empty or hint state from the fragment never reaches the screen. The user sees a blank body instead of a "no result" hint with its message. The host activity should show and hide that hint whenever the fragment asks.

Today AnalysisChartWithListActivity only adds AnalysisChartWithListFragment into R.id.content_body on first creation. It does not implement the fragment's AnalysisChartFragmentInteractionListener. The fragment probably looks for its host as that listener to report hint state, so when hosted here its onShowHint requests go nowhere. I'll have the activity implement the listener and route the request to BaseActivity's existing helpers rather than build a new empty view in the fragment's layout. When show is true it calls showNoResultView with the message from getString(resId). The image is R.drawable.tip_to_record only when drawableTop is true, otherwise 0. When show is false it calls hideRefreshView.

It is still worth checking how the fragment resolves its listener, so that other hosts stay unaffected. The route test should open "/analysis/chart_with_list" and land on this activity. Ideally a test also pins down that a hint request shows the no-result view with and without the top drawable, and that a later request with show false hides it again.